The KeyValue message class and its sibling message classes (PartnerRequest, Authorization, AndroidHnsScanResultMap and others) are out of step with the Wire runtime they build against. They still treat unknown fields as something fetched through a method call, read its byte count through an unclearly named method, and reach string sanitising through the `Internal` holder object. These classes should use the runtime's current API instead. Encoding, sizing, equality, hashing, copying and `toString` must behave exactly as they do now. Retained unknown fields must still round-trip, because every message in the schema depends on these classes.

Today KeyValue gets its retained unknown fields by calling `unknownFields()` in many places. `newBuilder` uses it to pass them to the builder. `copy` uses it as a default argument. `equals` and `hashCode` use it, the first compared before key and value, the second as the seed. The adapter's `encodedSize` uses it and calls `.J()` on the result to get the starting size, and `encode` uses it to append the bytes after tags 1 and 2. `toString` runs `key` and `value` through `Internal.sanitize`. Those are the call shapes the runtime no longer offers. In the runtime we now target, `unknownFields` is probably a property and the byte container exposes its length as `size`. Sanitising probably lives as a top-level function in `com.squareup.wire.internal` rather than on `Internal`.

The change is mechanical, and I keep it that way. `unknownFields()` becomes property access everywhere, `.J()` becomes `.size`, and the sanitise calls lose their `Internal.` qualifier. That qualifier goes because I swap the single `Internal` import for a wildcard import of the package. I could keep the `Internal` import and point at whatever forwarding it still has. But the sibling classes all need the same edit, and matching them keeps the message classes uniform. I also bring in `sichern.e_3` alongside `sichern.st0`. Its role is unclear, and whether it is really referenced still needs a look before I rely on it.

The behaviour has to stay exactly the same. The hash seed, the multiplier 37 and "null counts as 0" are untouched. The cached value of 0 still means "not computed". `encodedSize` must keep adding the same parts that `encode` writes, or any length prefix built from it will mismatch. So `.size` must return the same byte count that `.J()` did, and I should confirm that against the `st0` type. The same edit applies to PartnerRequest, Authorization, AndroidHnsScanResultMap and the other generated messages.

Tests should encode a KeyValue with key only, value only, both, and neither, plus one carrying unknown fields. Each should check that `encodedSize` equals the length of the encoded bytes and that decoding gives back an equal object with the same hash. Two instances that differ only in unknown fields must compare unequal. `toString` should print `KeyValue{}` when both fields are null.